Three separate problems in the Launcher activity need fixing.

First, when the folder cling has no background drawable, fading it produces the wrong colour instead of just lowering its opacity.

Second, if the keyguard wallpaper check fails, the "wallpaper dialog shown" state stays set, so the check is never tried again for the rest of the session.

Third, the showing-item icon lookup for animations currently runs on a background pool thread and is interrupted on timeout. It should run on the UI thread, still return null if it takes too long, and behave correctly when called from the main thread.

The folder cling fallback multiplies the whole packed ARGB value from `folder_cling_bg` by `f2` and casts it to int. Scaling a packed colour as one number smears across channels, so hue and brightness shift along with alpha. What I want is to scale only the top byte and keep the RGB bits unchanged. Shifting with `>>>` gives an unsigned alpha in 0–255. I then multiply it by `f2`, shift it back, and OR it with `color & 0x00FFFFFF`. For `f2` between 0 and 1 that is a proper fade.

In the wallpaper dialog path, `isWallpaperDialogShown` is set to true before the Rx call. The error consumer only calls `ignoreError`, so a thrown `checkLockScreenProvider` leaves the flag stuck. I'll reset it to false in the error lambda before ignoring the error. The success path goes through `onKeyguardWallpaperResult`, and I probably still need to check that it manages the flag itself.

`getShowingItemBitmap` submits to `AsyncTask.THREAD_POOL_EXECUTOR`, but `getIconBitmap` likely touches views and launcher state, which belong on the main thread. Posting to `handler` is the natural fix, with one catch. If the caller is already on the main thread, a post followed by a blocking `get` would wait on a task queued behind itself. It would always time out after 500 ms and return null. So when `Looper.myLooper()` is the main looper, I run the `FutureTask` inline. Otherwise I post it and wait up to 500 ms as before. I'm assuming `handler` is bound to the main looper, which is worth confirming.

On failure, interrupting the UI thread is wrong, so the cancel becomes `cancel(false)`. A posted task that was cancelled before it runs simply does nothing. I'll update the Javadoc to describe the new threading.

Tests should cover several points:
- The faded colour keeps its RGB and has scaled alpha.
- The flag is cleared after an error.
- A main-thread call returns the bitmap without waiting out the timeout.
- A background-thread call times out to null without interrupting the main thread.